Iterating over a loaded PersistentList that holds plain values, such as strings, numbers or nulls, fails. Before, the iterator assumed every element was a persistent object. Iteration should hand back non-persistent elements unchanged. A large list that is saved, extended and saved again should also round-trip with every item intact.

Right now PersistentIterator.next() casts each element from the backing iterator to Persistent and passes it to PersistentBase.lazyLoad. A list that mixes strings, nulls and an Integer therefore breaks on the first element that is not Persistent, probably with a ClassCastException. A null element goes through that cast cleanly, since Java casts null to any reference type. The simple fix is to keep the element as a plain Object and call lazyLoad only when it is an instance of Persistent. Everything else goes back as it is, null included. I prefer this to wrapping or converting values, because plain values need no loading. I'll also widen the class comment to say so.

The test should go further than a short list. I'll build a list of 250 items with alternating strings and nulls, commit it, add an Integer, call setObject again and reopen the session. Then I'll check that persistent_list_items holds 251 rows, so the second save neither duplicates nor drops rows. Next I'll iterate the reloaded list through the for-each path, which uses the iterator. Finally I'll assert the size and the values at the first position, the second position and the last position.